The market-facing parts of the wallpaper have no Robolectric coverage. That includes the Apply and Home buttons in the activity, the Home button drawn on the live wallpaper, and the "more wallpapers" menu item. These only appear or work when the companion market app is installed, and Apply sets this live wallpaper by going through that app. Tests are needed that run with and without the market app. They should check that Apply ends with this service as the current live wallpaper and shows the success toast, and that Home and the menu send the market action.

Today the test host can start the activity, attach an engine, tap, and advance the main looper. Nothing in the Robolectric environment stands in for the market app, though. The package "com.drararo.market" is not installed, so the buttons that depend on it stay hidden. Apply also goes through WPSManager, which binds the market's wallpaper-setting service with the implicit action "drararo.intent.action.WALLPAPER_SETTING". Nothing answers that bind, so the apply path cannot be exercised at all.

I want one helper, installMarket, that tests call on demand, so the "market absent" case stays the default. It registers a PackageInfo for the market package with the shadow package manager. The name goes in a MARKET constant, because the helper uses it for both the package and the component. It builds the real WallpaperSettingService from the market module with Robolectric.setupService, takes its binder from onBind, and maps the implicit intent to that component and binder through setComponentNameAndServiceForBindServiceForIntent. I could write a fake binder instead. Using the real service means the test checks the actual contract, and WallpaperManager really ends up with WakingyoService set.

That service runs in our process. On a device, the market app holds SET_WALLPAPER_COMPONENT to set a live wallpaper, so the helper grants that permission to the test application. Robolectric also rejects every implicit service intent, whereas the platform allows them for apps below SDK 21, which this one targets. So a shadow of ContextImpl has to override validateServiceIntent and be registered for these tests. The bind would fail without it.

The tests should pin down four things. After a tap on Apply and an idle, getWallpaperInfo reports our package and WakingyoService, and the toast reads "壁纸设置成功 !". With no market installed, mApplyBtn and mHomeBtn stay invisible. Home in the activity fires "drararo.intent.action.MARKET", and it finishes the activity only when the market launched it with PondActivity.INTENT_HINT. The wallpaper's Home adds FLAG_ACTIVITY_NEW_TASK.